Several service classes, including the job plan service, still cast repository lookup results to the type they are assigned to, as in `(JobRequest) jobRequestRepository.findById(...)`. The repositories already return the right type, so these casts are redundant. They clutter the code, produce "unnecessary cast" warnings, and suggest the lookups return something looser than they do. I want these redundant casts gone across the job plan service and the related services, the scheduler, the LDAP provider and the model classes, with no change in behaviour.

In the job plan service, four places fetch a `JobRequest` through `jobRequestRepository.findById` and cast the result to `JobRequest`. One takes a single `Integer.valueOf(parentJobId)` argument. The other three use the `findById(id, true)` form, in the reschedule path and two similar operations. Each result is then checked for null or guarded by an `EmptyResultDataAccessException` catch. The casts suggest these methods were once declared to return a looser type. If the compiler flags them as unnecessary, the repository already returns `JobRequest` for both overloads. I still want to confirm that by reading the repository declarations.

My approach is to delete only the cast expression. An alternative would be to widen the local variables, or to push generics further into the repository layer. That is unnecessary, because the types already line up. Removing the cast cannot change which overload is chosen, since the argument types stay the same. It also cannot change behaviour: a cast to the static return type does no checking at runtime. The null checks, the catch for `EmptyResultDataAccessException`, and the message texts all stay as they are.

The same cleanup applies elsewhere in the codebase. In `JobScheduler`, the `findById(jobId)` result is cast. In the project and environment services, `Project`, `Server` and `Environment` lookups are cast. In the LDAP provider, `results.nextElement()` is cast to `SearchResult`. `DeploymentRequest.getHostName` casts to `String`. The chart service has an outer `(float)` on an expression that is already a float, because dividing by `(float) total` makes the whole expression float. There I drop only the outer cast and keep the inner `(float) total`, since that one still matters for the arithmetic. Each of these is redundant only if the declared type already matches, so I check each declaration, for example that the enumeration is typed to `SearchResult` and the hostname list holds `String`.

No new tests are needed, because behaviour does not change. The build should compile cleanly without these warnings. The existing tests for reschedule, parent-job lookup and the scheduler should pass unchanged. They should also still cover the not-found paths: a null return and `EmptyResultDataAccessException`.